When a user edits a field that is meant to be excluded from the "data has been modified" check on closing a form, the edit made in a field-change event still counts, so the form asks to save. Such an edit should not count, for an entry row or for the header.

Today BizChangeWinUtil can mark excluded fields through setIngoreField, given a key, a row and the ingoreFields map, and it has a routine that loops over keys and rows. It has no entry point that works from a single field change. So a plugin handling a property change has no direct way to say that this one change, on this row or on the header, should be left out. The map's keys can be either a plain field name or the "field_id" form, which makes every caller guess which form to use.

I am adding dealEntryBizChange, which takes a ChangeData, the property name and the map. It uses the plain name if the map contains it, and otherwise falls back to propName + "_id". Then it calls setIngoreField with changeData.getDataEntity(), so the entity that actually changed is marked, whether that is an entry row or the header. I am reusing setIngoreField rather than copying its logic. If neither key is present, "_id" is still passed along, and setIngoreField probably handles a missing key, but that needs a check. The callers in the form plugins' propertyChanged handlers need updating. Tests should cover a plain-name key, an "_id" key, and a change on the header.